The change-animation code in FadeAnimationTask and the badge drawable both build their listeners from one shared `ChangeListener` class, even though they have nothing in common. This makes the code hard to follow and to change safely. Each caller should get a listener suited to its own job, with no behaviour change.

Right now FadeAnimationTask hands `new ChangeListener(animator, change, anim, view, 0)` to the old view's ViewPropertyAnimator, and the same call with 1 to the new view's. The old view fades to alpha 0 while it moves by the delta `toX - fromX` and `toY - fromY`. The new view returns to zero translation and fades in over `changeDuration`. Elsewhere, TextBadgeDrawable builds `new ChangeListener(8, this)`. That probably means one class switches on an integer to serve unrelated jobs, and the name is unclear. The badge only needs to invalidate itself, so a lambda calling `invalidateSelf()` is enough there. The animation side needs a proper class.

So I'm giving the animation side a dedicated `ChangeAnimationListener` and keeping the same constructor arguments, with 0 for old and 1 for new. The other cases of the old class still need to be moved out, and its remaining uses need checking. A test should confirm that the end callbacks still reset alpha and translation and still remove the holders from `changeAnimations`.